The update check fetches its release manifest from a URL hardcoded inside the repository, so a different environment or host cannot be pointed at without editing this class. The manifest location should be set in the same place as the app's other API hosts, keeping all endpoint configuration together.

Right now `fetchManifest` in `AppUpdateRepository` builds its request from a literal string, trims it, returns null if it is blank, and otherwise issues a GET on the io dispatcher. The address is baked into the repository while the rest of the network endpoints probably live in a central host configuration, so swapping environments means touching this file. I'll read the URL from a new `updateManifestUrl` on `ApiHosts` instead of adding a constructor parameter or a separate config object. That keeps the existing injection signature unchanged and puts the manifest next to the other hosts.

The existing `trim()` and `isBlank()` guard stay, and they now matter more. A build or environment can leave `updateManifestUrl` empty to switch the update check off cleanly, and `fetchManifest` then returns null without making any request. `ApiHosts` needs the new property, and any per-flavor values need a look. A test should pin down that a blank or whitespace-only value yields null with no request, and that a set value is the one requested.